The saved-timer interface names its accessors after things they don't hold. A method like isActive actually reports whether warm-up is enabled, and getRounds returns the exercise count. The editor model, the table model and the database binder each depend on comments to explain the mapping, and the editor even swaps set and exercise meanings through its own field names. This is easy to get wrong when adding or reordering a setting, and any mistake would quietly save values into the wrong column. Accessors should be named for what they return, with no change to the stored data.

Right now the Timer interface exposes isActive, isPaused, isHighlighted, getRestDuration, getStartTime, getEndTime, getCreatedAt, getUpdatedAt, getRounds, getCycles, getNote and getDescription. None of these match what they carry. In TimerDBModel, isActive returns warmUpEnabled, getRestDuration returns warmUpTime, getEndTime returns restTime, getUpdatedAt returns coolDownTime, and getRounds returns repsCount. In the first of the DAO's two bind methods, the comment has to explain that isActive is bound at index 3 as the warm-up flag. Then getRestDuration goes to index 6 even though that column is the warm-up time, and getEndTime goes to index 8, the rest time. Every reader has to translate each line, and a reader who trusts the name will misread it.

TimerItem is worse. Its fields are called setCount, repCount, setNames and repNames, but its constructor builds setNames with buildExerciseList from setCount, and getRounds maps to the DAO's repsCount. So the editor's "set count" is really the exercise count. The chain stays consistent end to end, but only because three separate comment blocks agree. That agreement is what I want to stop depending on.

I could keep the names and tighten the comments, which is what the existing code invites. That leaves the trap in place. I could also rename the fields to match the getters, but the fields already describe the domain, so the getters are what is wrong. I'll rename the interface methods after their content: warm-up, last-rest and cool-down flags; warm-up, work, rest, break and cool-down durations; exercise and set counts; exercise and set names. Then I'll update TimerDBModel, TimerItem and this DAO to match. In TimerItem I'll also rename the fields so exerciseCount and exerciseNames hold exercise data and setCount and setNames hold set data. The DAO comment can shrink to the one mapping that is still non-obvious: getExerciseCount feeding repsCount at index 11.

The important constraint is that nothing stored changes. Both bind methods must keep the same index for every value. Index 3 stays the warm-up flag, 6 the warm-up time, 8 the rest time, 11 repsCount, 12 setsCount, 14 exercise names and 15 set names. Existing rows then read back identically and no migration is needed. The local variables note and description in the bind methods now hold exercise and set names. I'll leave them for now, though renaming them later would help. The read side of the DAO (readEntity and any key reads) probably uses field constructors rather than the interface, but it still needs a look. The same goes for TimerItem's parcel read and write order, since that class's field renames touch it.

Other callers of the old method names also need updating. That probably includes the timer engine, list adapters and any data-binding expressions in layouts, which only fail at binding-compile time. Because these are interface methods, the compiler will flag the Java call sites. Layout bindings and reflective uses need a separate search.

A test should pin the mapping down. Build a TimerItem with a distinct value for every setting and copy it into a TimerDBModel. Then bind it through both the insert and the update bind paths against a recording statement, and assert that each index receives the expected value, with exercise and set counts kept apart. A round trip through Parcel for both models should confirm that every getter returns what was put in.